Our dialog calls pass bare integers like 2, 3 and 0 as the message type, and confirm results are compared against 0. This is hard to read and easy to get wrong. The profile wizard and the other panes should use FxOptionPane's named message types and options so the intent is clear.

XdtsProfileWizard currently calls FxOptionPane.showMessageDialog with the literal 2 in two places. The first is when validateInputValue reports errors. The second is when putProfile fails. Both dialogs carry the warning title, so the 2 evidently means a warning. A reader has to know the numbering to see that. I'll swap it for FxOptionPane.WARNING_MESSAGE. Because the constant stands for the same value the literal encodes, the dialog and the early return on error should behave exactly as they do now.

The same magic numbers appear across the Xdts panes. Message dialogs use 0 for errors and 2 for warnings. Confirm dialogs use 3, and their result is checked against 0 for yes. Those sites should move to ERROR_MESSAGE, WARNING_MESSAGE, QUESTION_MESSAGE and YES_OPTION in the same pass, so the codebase is consistent. Other callers still passing literals need a look. Since this is meant to leave behaviour unchanged, a test only needs to confirm that each constant equals the literal it replaces.